The view binding classes expose their inflation factories as inflateView and inflateViewAttached (and similar variants). These names break with the standard binding convention, where callers write inflate(inflater) or inflate(inflater, parent, attachToParent). Code written against that convention will not compile. The factories should follow it.

BannerImageBinding has two factories today. inflateView(inflater) delegates to inflateViewAttached(inflater, null, false). inflateViewAttached inflates R.layout.banner_image with attachToRoot always false. The parent is used only so the inflater can build layout params, and attaching is done separately afterwards. The behaviour is fine. The problem is the names: callers expect the conventional inflate overloads. I will rename both methods to inflate and keep the one-argument version delegating to the three-argument one. The bodies stay as they are, including the null parent and false flag passed in the delegation. The signatures differ by arity, so overloading introduces no ambiguity.

The same rename has to go through every binding class. That includes the data-binding ones, where inflateViewWithComponent and inflateViewDetached also become inflate overloads, and GvFilterImageBinding's inflateAttach. Javadoc and comments that mention the old names need to be updated as well. Every call site that still uses the old names probably needs a look, since they will no longer compile. A test should check that inflate(inflater) produces a detached root, and that inflate(inflater, parent, true) adds the root to parent exactly once.